When I'm viewing the 技术 posts and publish a new post tagged 装备 (or any tag other than the one I was viewing), the new post still jumps to the top of the 技术 list until I refresh. The list ends up mixing tags it shouldn't show. A freshly published post should appear at the head of the list only when its tag matches the tag that list is showing. Otherwise the list should stay as it was.

On a "0" status from addDynamic, the publish screen takes the returned post and calls prepend on the shared DynamicLab list, provided the data isn't blank. It never checks whether that list is showing the same tag. The list fragment filters by CTag, one radio button per tag. So a post under another tag lands in the wrong list. The publish screen has no idea which tag the list is on, because DynamicTabFragment starts it with a bare intent. I'll have the fragment put the selected radio index into an intent extra. It will use the same index-of-checked-child encoding the publish screen already uses for CTag, so the two strings compare directly. Then I'll keep the chosen tag in a final local. It goes into the request data and is checked against the extra before the prepend. Comparing from the tag side also covers a missing extra: getStringExtra returning null just means no prepend, with no null error.

The alternative is having the fragment re-filter or reload on resume. That costs a server round trip and undoes the instant feedback the prepend exists for. Gating the prepend is smaller. For the test, I'll pull the "tap 添加 and open publish" steps into a helper. After the existing same-tag check, it publishes under 装备 from the 技术 list, waits for the activity to finish, resumes, and asserts the list ids are unchanged.